On an author's self-media page, two things go wrong. When I scroll to load more and the next page comes back empty or fails, the posts I was already reading disappear and the "nothing found" error panel replaces them. Also, tapping a post that has no tweet text crashes the app before the detail screen opens. A failed or empty later page should just stop loading more and leave the existing posts visible. Posts without tweet text should still open normally.

In WeMideaUserActivity, the dataErrorLiveData observer finishes refresh and load-more, then always shows linearError and hides pictureSmart. It does not check which page failed. An empty or failed continuation page therefore wipes out a list the user is already scrolling. The click handlers pass t.tweet!! to clickInUtil.clickIn, so a post with a null tweet throws before the detail screen starts. The comment there even notes that the !! throws first.

For the error path, I want the observer to branch on page. The first page uses page 0 in this screen, so the test is page > 0. In that case it should call setEnableLoadMore(false) and return from the observe lambda. The error panel stays reserved for the first page. I'm not adding a retry or a toast: the empty-result panel only makes sense when there is nothing to show. Disabling load-more also stops the list from retrying the same dead page again and again. The same fix belongs in WeMediaFragment (also page > 0), VideoFragmentM (num > 1) and EncylFragmentM (page > 1), because their first-page numbers differ.

For the click, t.tweet ?: "" sends an empty title instead of crashing. I need this at all three clickIn call sites and the stale comment needs updating. Tests should cover two things. First, an empty next page keeps the already loaded posts visible, in both the tab and the author screen. Second, a post with no author or tweet still renders and opens with the right extras.